When world generation places a Pokestop, the tile entity attached to it is created using the Pokeball block's state instead of the Pokestop's own state. Generated Pokestops should get a tile entity built from their own block state, so that they behave like Pokestops placed any other way.

In the Pokestop branch of the generator, when random.nextBoolean() comes up true, the code sets the block at pos to PBlocks.POKESTOP's default state. It then calls PBlocks.POKESTOP.createTileEntity with PBlocks.POKEBALL.func_176223_P() as the state, which looks like a copy-paste slip from the Pokeball branch below it. Whether createTileEntity actually reads the state depends on its implementation, which I still need to check. Either way, passing a state that does not match the placed block is wrong and could break any state-dependent setup.

The fix is to pass PBlocks.POKESTOP.func_176223_P(), matching the block that was just placed. The surrounding decoration loop over TileEntityPokestop.locations and the else branch for Pokeballs stay as they are. A test should generate a Pokestop and assert that the tile entity at pos is a TileEntityPokestop and was created for the Pokestop state.